BankCardPresenter registers its RxJava subscriptions through a `presenter` reference that no longer fits how PresenterHolder exposes subscription tracking. The three bank-card requests should register their subscriptions with the holder's shared collection of disposables, so they are cleaned up with the screen and cannot leak or fire callbacks after teardown.

Each request in BankCardPresenter, including the one that fetches the bank card list and the two that return AHCBaseResponse<Object>, hands its Disposable to `presenter.add(...)` in onSubscribe. The holder's tracking of subscriptions is probably moving to a `disposables` collection inherited from PresenterHolder. The `presenter` field would then either disappear or stop being the place that gets cleared on detach. So each onSubscribe should call `disposables.add(...)` instead. I'm keeping the call in onSubscribe rather than capturing the return value of subscribe, because these are Observer implementations whose subscribe returns void.

I still need to check that PresenterHolder declares `disposables` with access this subclass can reach, that it is created before any request runs, and that it is cleared or disposed on teardown. Other presenters extending PresenterHolder likely need the same edit. A test should start a request, tear down the holder, and assert that the Disposable is disposed and that no onNext or onError reaches the view.